The target-audience view model assumes the audience list is always present and reads the subscription id in a form that no longer matches the selling base class. The build should compile again, and an audience that has not loaded yet should be allowed through rather than assumed.

Right now BaseTargetAudienceViewModel takes a ContentFlowGetter of a non-null list and exposes a non-null LiveData. The audience source can probably yield null, for example before anything is stored for that subscription id. The type makes that impossible to express, so the getter either has to invent an empty list or fails to type-check. The id is read through a targetSubscriptionId property. ArchiveTargetAudienceViewModel now overrides getTargetSubscriptionId() as a function returning 129, so the lazy block should call that function instead.

I'm widening both the getter and the LiveData to a nullable list. The alternative, coercing null to an empty list here, would wipe the adapter. ArchiveTargetAudienceFragment's observer skips null so the adapter keeps its previous data, which is the behaviour I want, and its type has to become nullable too. The lazy read still happens on first access only. A test should show that a null emission reaches observers and leaves the adapter's earlier data unchanged.